This return-details screen does not build against the Retrofit 2 and Picasso libraries the project depends on. Its imports come from a package named `r`. Its network callbacks and image loading call single-letter methods whose meaning is unclear. The order-resubmission step calls `submit` on the primary and secondary order submitters, which probably do not have that name. The screen should compile against the public Retrofit 2 and Picasso APIs and keep its current behaviour: the same 401 handling, the same error-body parsing and the same image placeholder and error images. That way return approval works again for both primary and secondary flows.

Today the activity imports `Call`, `Callback`, `Response` and `Retrofit` from a package called `r`. Its three response callbacks call `response.b()`, `response.e()`, `response.a()` and `response.d().M()`. The image card is built with `Picasso.g()` and `RequestCreator` methods `l` and `f`. None of these names match the public Retrofit 2 or Picasso API, and the meaning of the single letters is unclear. The sibling activities for customer details, location and image updates, and stock sets have the same problem, so I am fixing the same pattern across the project rather than in one place.

I work out each name from how it is used, not from the letter. `b()` is compared with 401, so it is `code()`. `e()` sits next to a null check on `a()` and guards passing `a()` to a handler, so they are `isSuccessful()` and `body()`. `d().M()` gives the text that Jackson's `ObjectMapper` reads into the response type, so it is `errorBody().string()`. On the image side, the first drawable is `ic_return` and the second is a sync-problem icon, which makes them `placeholder` and `error`, and `Picasso.g()` becomes `Picasso.get()`. Reading the names this way keeps each branch doing what its comment already describes.

I could add a shared helper for the 401-then-success-then-error-body sequence, since it repeats in the fetch, approve and distributor callbacks. I am not doing that now. The goal is to make the screen build without changing its control flow, and a refactor would mix two concerns. The conditions stay exactly as they are. The 401 check runs first, refreshes the token through `TokenRefresher.refresh`, shows the refresh notice and does not retry. After that, `isSuccessful() || body() != null` sends the body to `handleCustomerReturn`, `handleApproveResponse` or `handleDistributorReturn`. Otherwise the error body is parsed into `CustomerReturnDetailsResponse`, `BaseApproveResponse` or `DistributorReturnDetailsResponse`.

Some edge cases carry over unchanged. The error-body branch only runs when the call is unsuccessful and the body is null. In that case Retrofit 2 probably supplies an error body, but `string()` consumes it and can throw. That stays inside the existing try block. If the server's error text is not valid JSON for the response type, `readValue` throws into the same catch as before. The image card still hides when there is no return DTO or `getImage()` has no text. `getResources().getDrawable` is deprecated, but it is outside this task.

For resubmission, `PrimaryOrderSubmitPresenter` and `SecondaryOrderSubmitter` have to be called by the names they really expose. I believe those are `submitPrimaryOrder` and `submitOrder`, but I still need to check both classes. The `instanceof` checks on `PrimaryOrderDTO` and `SecondaryOrderDTO`, and the `isPrimary` switch, stay as they are. Other screens that use these submitters, and anything else still importing from `r`, need a look too, because a build will not pass until all of them are fixed.

Tests should pin down the following. A 401 response refreshes the token, shows the refresh notice and calls no handler. A successful response passes its body to the right handler. An unsuccessful response with an error body is parsed into the matching response type and reaches the same handler. The image card is visible with Picasso loading when an image URL is present, and hidden when it is absent. The primary and secondary resubmission paths each call the correct submitter method.